Tapping a related process atlas should open its PDF when it is type 3, or its pictures otherwise. Both the compose panel and the photo list currently carry their own copy of that rule, so they can drift apart. The rule should live in one place, and the test covering it should read cleanly.

ItemContent's PanelRow handler and ProjectPhotoItemBody's img click listener each build a Bundle. For processAtlasType 3 they put picStr under "url" and start 51111. Otherwise they put the id under "id" and start 100123. I am moving that branch into one top-level function next to the photo item body. Both callers will then delegate to it, and the compose file imports it. I am not pulling one caller's code into the other, because neither caller should depend on the other's UI type.

The test in ThreeJobsTest already taps the first row and the last row and collects the StartNewActivityBean events posted through FlowBus. It calls phone.shown(R.id.img) twice and maps every child just to take the last one. I will look up the video row once, derive rows from its parent, and read the last child directly. The touch coordinates stay the same. The test should still check that each tapped atlas hands on its own id.